In DevianceMiner, the private method that picks the encoding type names its parameter featureType, and its Javadoc uses the same name. That misleads readers into thinking it selects a feature type. The parameter and its documentation should say what the method actually selects, with behaviour unchanged.

Right now selectEncodingType takes a String called featureType. It sets ENCODING_TYPE to EncodingType.FREQUENCY when the string is "Frequency" and to EncodingType.BINARY when it is "Boolean". Any other value leaves the field as it was, and null throws a NullPointerException. The name featureType probably came from copying a sibling feature-type selector, and it makes the method read as though it chooses features rather than an encoding. A pure rename to encodingType, in both the signature and the @param tag, fixes that.

I'm not touching the logic. The existing comment already documents the quirks: only two strings are recognised, "Boolean" maps to BINARY, and null throws. The parameter is local to this private method, so no caller changes, and positional calls are unaffected by the name. No new test is needed. Any existing test that checks "Frequency" and "Boolean" map to FREQUENCY and BINARY should still pass unchanged.